When the last error or leak stack trace in a Discover log runs straight into the "Discover Memory Report" heading, that final record goes missing from the parsed results. Every reported error or leak should be emitted, even when the summary follows with no other line in between.

At the top of the line handler, any line containing "Discover Memory Report" switches the state to IN_SUMMARY unconditionally. If we are still in IN_STACK at that point, the IN_STACK branch never runs for that line. That branch is what emits the collected row as an AnalyticsOutputData when it sees a line that matches neither errorMatcher nor leakMatcher. So the stack gathered so far is dropped. I'll skip the early switch while in IN_STACK. Then the IN_STACK branch handles the heading like any other ending line: it returns the pending row. In that same path it sets IN_SUMMARY instead of WAITING_DATA when the line is the heading, so the summary lines after it are still ignored.

Moving the heading check entirely into the branches would be more intrusive. The early check still covers every other state unchanged. A test should feed a stack directly followed by the heading and assert that the last row comes out, and that lines after the heading produce nothing.